The social-login click handler, and many other classes in the app, check their non-null parameters through a helper named c7.i_2.f. Nobody can tell from that name what the call does. The same check exists in the standard Kotlin runtime under a clear name. The code should call that standard check everywhere, so a reader sees plainly that it is a not-null parameter guard. Behaviour and the argument names in the check messages should stay as they are.

In LoginClickListener.onClick, each branch of the switch on index copies this.fragment into a local. It passes that local with the label "this$0" to c7.i_2.f, then reads getActivity() and uses it only if it is a LoginAndRegisterActivity. The call is clearly a null guard on the captured fragment, but the name c7.i_2.f hides that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument and the same "this$0" label, in case 0, case 1 and the default branch that starts Apple sign-in. That means one new import and three one-line replacements. The instanceof check on getActivity() stays as it is, so a detached fragment still yields null and not a cast failure.

I am not keeping a local wrapper with a better name. The Kotlin runtime already provides the well-known method, so I point straight at it and the odd helper can drop out of use. The same swap is needed in the other classes that call c7.i_2.f, such as BannerLogListener, CallbackForwarder, AdInserter, ScrollTrackListener and the update dialog listeners. I still need to search for any remaining callers. I also need to confirm that c7.i_2.f really matches checkNotNullParameter in behaviour, not only in its signature. A test should click each of the three button indexes with an attached fragment and with a detached one. It should check that the right provider starts, or that nothing happens.